The core utils package exposes many near-duplicate helpers for the same jobs. There are several throttled-click extensions, such as onSingleClick, clickWithDebounce, throttleClick and setSingleClick. There are also two dp converters, dp2px and dpToPixel, and several show/hide aliases. Callers should rely on one canonical helper for each job. This cuts duplication and keeps click throttling and dp conversion consistent everywhere.

Right now PermissionBottomSheet imports dp2px, dpToPixel and onSingleClick from com.briretia.core.utils. It sizes the Glide override with dpToPixel(151) and dpToPixel(106), and the divider with dp2px(24). Other files import their own click-throttle variants under different names. I want to collapse these onto the canonical helpers: setThrottleClickListener for clicks and the `dp` extension property for dimensions. To keep each call site's churn minimal, I import setThrottleClickListener under the old local name. In this file that is `import ... setThrottleClickListener as onSingleClick`, so the body of each click handler stays untouched. The pixel values need real edits, so I switch them to 151.dp, 106.dp and 24.dp.

The alias approach assumes setThrottleClickListener takes the same receiver and lambda shape as every old variant. I still need to check that, along with whether its throttle window differs from what each old helper used. I also need to confirm that `dp` returns an Int, as Glide's override and setSize expect, and that it rounds the same way as the old converters. A test should pin the 151×106 override size and the 24dp divider height, and check that rapid double taps still fire only once.